ListenerAdapter cannot be handed straight to the Volley and Google Play Services APIs that the app already uses. Its callbacks are typed against project-local interfaces for network responses, errors, task continuations and completion, so every request or task that uses it needs those local types in between. That extra layer makes the callbacks hard to follow and easy to wire wrongly. ListenerAdapter should implement the library callback interfaces directly, with their standard method names and argument types. The behaviour of each callback body must stay exactly as it is. The recycler setup helper it calls also has an unclear name and should get a readable one.

Today ListenerAdapter implements TaskContinuation, ApiCallbacks.ResponseListener, ApiCallbacks.ErrorListener and FailureListener, along with several app-level interfaces. The callbacks use project-local types: then returns a TaskResult, onComplete takes a Failure, and onError takes a RequestError. The class comment warns that target is cast to whatever the registered interface expects, so a mismatch only shows up as a ClassCastException when the callback fires. Routing through these local types adds one more place where the declared type and the real runtime value can drift apart.

I want the adapter to speak the library contracts directly. It should implement Volley's Response.Listener and Response.ErrorListener, and Play Services' SuccessContinuation and OnCompleteListener. That means then returns a Task, onComplete receives a Task, and the error callback becomes onErrorResponse(VolleyError). The sibling classes DispatchHandler, DispatchListener and ResponseHandler are moving the same way in this change, so ListenerAdapter has to match them for consistency. I could keep the local interfaces and have them extend the library ones. I'm not doing that because it keeps the extra layer of types the task is trying to get rid of.

The callback bodies must not change. In then, the code still casts target to the topic string and value to TopicSubscriber. It enqueues a TopicOperation with "S" and that topic, calls startProcessing, and returns the result from enqueue. Only the declared type changes, from TaskResult to Task. For that to compile, TopicSubscriber.enqueue probably has to return a Task, which I still need to check. In onComplete the argument is ignored and the "starline" preference is set to "1" with apply, so swapping Failure for Task does not change behaviour. I'll update the comment so it names Task. In onErrorResponse the dispatch on kind and the casts of target stay as they are. The Notifications fallback still builds empty lists, attaches a NotificationAdapter and dismisses the progress dialog.

The interfaces are used as raw types, so Response.Listener's callback receives an Object. The existing response method is probably already called onResponse with an Object parameter, but I need to confirm its name and signature so the @Override still holds. The call t0_2.p(1, activity.recyclerView) goes to a helper with an unclear name. I'll point it at ViewHelpers.prepareRecycler with the same arguments. That class and method have to exist with the same semantics, and the other callers of the old helper need a look.

Outside this file, every place that registers a ListenerAdapter must now pass it to the real APIs. That covers Volley request constructors, onSuccessTask or the equivalent continuation call, and addOnCompleteListener. Any remaining references to network.ApiCallbacks, network.RequestError and the tasks package have to be updated or removed. The ActivityResultCallback<ActivityResult> implementation and the other app interfaces stay as they are.

A test should check that a ListenerAdapter can be passed where Volley and Play Services expect their listeners. It should check that onErrorResponse with a VolleyError runs the branch chosen by kind, including the notifications fallback. It should confirm that onComplete writes "starline" = "1" whatever Task it receives. And it should confirm that then returns the very Task produced by enqueue, after startProcessing has been called.